Before KitKat, when the SECONDARY_STORAGE environment variable is not set, the photo selection screen crashes on opening. The code builds a File from a null path and throws. The screen should open normally on those devices, treating the removable volume as absent. A regression test is wanted that opens the photo screen under an older SDK level.

In MM_PhotoSelectionActivity, the pre-19 branch calls new File(System.getenv("SECONDARY_STORAGE")) without any check. On devices that lack that variable, getenv returns null and the File constructor throws before LoadFolders runs. The fix is to guard that branch on the variable being non-null, so newDir stays null. I expect later code already copes with a null newDir, since the KitKat branch also leaves it null when there is no secondary volume, but that still needs a look. MM_FolderLoader has the same unguarded getenv and should get the same guard. It also gets null checks on listFiles results and on an unmounted volume's null entry. The StandalonePartsTest side covers those loader changes.

In PhotoFlowTest, the test saves Build.VERSION.SDK_INT and sets it to JELLY_BEAN_MR2 through ReflectionHelpers. It then opens the screen with the existing photoScreen helper and restores SDK_INT in a finally block, so other tests are unaffected. Under Robolectric, SECONDARY_STORAGE is probably unset, which reproduces the crash. Reaching the end of the test without an exception is the thing it pins down.